The park info view pager item can crash during binding when one of its observable boolean flags on the view model has no value yet. This covers the state flag, flag two and the third flag. An unset flag is read as a boxed Boolean and then used directly as a condition, which throws a NullPointerException. An unset flag should instead count as false, so the layout binds and shows its "off" state rather than taking down the screen.

In executeBindings, each observable flag is read through get() into a local such as viewModelStateFlagGet, viewModelFlagTwoGet or viewModelThreeFlagGet. When the observable itself is null the local keeps its default. When the observable exists but holds no value, get() probably returns null. The local is then used in a plain if to pick between two dirty-flag bits, for example 0x100000 versus 0x80000 under the 0x60c mask, or 0x4000 under 0x70a. Auto-unboxing a null Boolean there throws. The same state flag is read in two separate branches, so both spots need fixing.

I want one rule everywhere: only an explicit true counts as true. For flag two, the third flag and the second read of the state flag, I normalize the local right after the get() with Boolean.TRUE.equals. That way the later checks and any other reads of the local see a real true or false. In the first state-flag branch I put Boolean.TRUE.equals directly in the condition, because the local is only tested there. A null-check before each get() would not help, since the observable can exist while its value is null. A test should bind the item with each flag left unset and confirm it does not throw and shows the same bits and visuals as an explicit false. Setting each flag to true should still select the "on" branch.